The role info component no longer builds against the reworked flow-item base component. The in-house state and subscriber helpers it relies on are being retired in favour of plain kotlinx coroutine flows and Fresco's own bitmap subscriber. The role info card still needs to compile and behave as before: it shows the role's current state, ignores incoming intents and publishes no events of its own. This unblocks removing the old helper modules.

Today `RoleInfoComponent` extends `FlowItemComponent<RoleInfoIntent, RoleInfoState>`. It keeps its state in a `MutableState<FlowItemState>` built by `StateFlowFactory.create`, exposed through `getItemState()`. In `onStart` it reads `stateChanges()`, wraps that in a cold `flow`, and launches it in `lifecycleScope`. `resolveIntent` always returns null, and `getEvents` returns an empty `merge()`. The base class has moved to a different contract, so none of these overrides line up any more. It now takes a generic `ComponentIntent` plus the `FlowItemState` type and expects `stateSource()`, `reduce(intent)` and `intents()`.

I am porting rather than redesigning. `roleState` becomes a `MutableStateFlow(FlowItemState(RoleInfoState()))` returned from `stateSource()`, and `onStart` reads the base class's `valueFlow` in place of `stateChanges()`. Everything downstream stays as it is: the cold wrapper, the cast to `RoleInfoState` and the dropping of equal consecutive states. A `MutableStateFlow` probably hands the current value to each new collector straight away and already conflates equal values, which would make the existing dedup redundant but harmless. The cast still throws if a non-`RoleInfoState` ever arrives. `reduce` keeps returning null so that no intent changes state. `intents()` keeps returning a source-less `merge()`, which completes immediately and is now typed as `Flow<ComponentIntent>`.

Alongside this, `RoleInfoView` has to import `StrokePaddingTextView` from its new package and bring in `R`. `RoleImageSubscriber` switches to Fresco's `BaseBitmapDataSubscriber` and accepts a nullable `ImageRequest`, so its failure path needs checking for null handling. A test should start the component and check that the initial `RoleInfoState` reaches the view. It should also check that `reduce` yields null for any intent and that `intents()` completes without emitting anything.